ConfigContinuation, the saved state for a suspended owner.call, is built on the Kotlin standard library's ContinuationImpl base. That base is being dropped from this code, so the class should rest on the project's own continuation base. Its suspend and resume behaviour must stay exactly as it is.

Today ConfigContinuation imports Continuation and ContinuationImpl from kotlin.coroutines and extends ContinuationImpl. It overrides invokeSuspend, which stores the incoming value in result and ORs Integer.MIN_VALUE into label. The sign bit tells call that it is resuming rather than starting fresh. Other continuation classes are moving in the same direction. SuspendContinuation10, StateMachineContinuation2 and ImplicitContinuation now extend Continuation2, and two of them override resumeWith. I'll put ConfigContinuation on Continuation2 as well and rename its override to resumeWith, the name Continuation2 probably declares as abstract. Both Kotlin imports can then go. The other classes don't all agree on a base or method name: some use w on hy0, some use resume on AbstractJobContext. That isn't a model to copy, so I follow the Continuation2 plus resumeWith pairing.

The body stays as it is. It still sets result, sets the sign bit on label and re-enters call, so the state machine's handling is unchanged. The constructor's parameter type still needs a look. If it takes a kotlin Continuation, it has to become Continuation2 or whatever type super accepts. Anything in the project that calls invokeSuspend on this object also has to move to resumeWith. A test should resume a suspended call and check that label has its sign bit set, result holds the passed value, and call continues from the saved state.